On the store goods detail screen, tapping the buy button does not open the purchase page. The first direct link is only passed to a check on the web view screen and never loaded. This screen also no longer builds against the shared helpers and the click tracker that the coupon and other detail screens already use. The buy button should open the first direct link in the in-app web page. The buy and like clicks should report through the same article-detail click event as the other screens, so that purchases from this screen work and its analytics line up.

In the `btn_go_buy` branch, the code takes `direct_link_list`, tracks the click, and then, if the list is non-empty, calls `CommonWebViewActivity.isExternalScheme(this, bean.link)`. That function answers whether a URL is an external scheme; it does not navigate, so the link is never shown. `WebViewUrlClient` now calls `isExternalScheme` on the activity instance, so it is probably no longer a static helper at all. The right call is the web activity's launcher, `CommonWebViewActivity.start`, with the first link. I keep the existing behaviour: only `list[0]` is opened, and the click is tracked even when the list is null or empty.

The two network calls chain `.getGoodsDetail` and `.likeGoods` straight onto `AppHelpers.putAndResolveString(params.map, "article_id", articleId, BrandApi::class.java)`. That helper puts the article id into the map and hands back the service, but its result is not typed as `BrandApi`, so the chained calls do not resolve. I could change the helper's signature to be generic, but other callers probably depend on it as it is. An explicit `as BrandApi` at both call sites is the smaller step, and it fails loudly if the helper ever returns something else.

The tracking calls use `ClickTracker.trackArticleDetail`. The coupon activity and `CouponClickListener` now go through `trackArticleDetailClick` with the same five arguments (page, area, action, article id, title). I switch the like, unlike and buy events here to that name and keep the labels as they are. The like logic stays the same. `is_zan == "0"` sends status 1 and tracks a like; anything else, including a null `goodsDetail`, tracks an unlike and sends status 2. The title argument can be null, and the tracker has to accept that. I still need to check whether any other caller uses the old tracker name before the old entry point goes away.

A test should pin down the buy behaviour. With a non-empty `direct_link_list`, clicking buy starts the web activity with the first link. With an empty or null list, nothing starts but the click event still fires with the buy label. For likes, the test should check that status 1 or 2 is sent according to `is_zan`, with the matching like or unlike event. It should also confirm that the detail request carries `article_id` in its params.